The live main page has three problems. When the skin config goes from A to B and back to A, the page keeps showing B, because only the first skin ever received is remembered. Tapping back-to-top can crash when the pager's current position has no matching page. The first-recharge gift observer should follow the fragment's own lifecycle.

In setData, tempSystemSkinModel is set only while it is still null, so every later model is compared with the very first one. A sequence A, B, A therefore applies B and then drops the second A as "unchanged", even though the pages now show B. I will store each model that passes the check so the comparison is always against what is on screen. A repeat of the latest model is still skipped. I will update the comment to match. A test should push A, B, A and confirm that topBar runs for the third model, then push the same model twice and confirm the second is ignored.

backTopRefreshData indexes fragments directly with binding.viewPager.currentItem, which throws when the list is empty or not longer than the pager position, for example before the pages are built. Using getOrNull and returning early makes it a no-op in that case, with no further guarding needed. For showFirstRecharge1YuanLiveData I am switching the owner from viewLifecycleOwner to the fragment itself. The handler touches binding, so I still need to check where this observe call sits and whether the view can be recreated while the fragment lives. Otherwise a second observer could be added, or one could fire after the view is gone.